The strategy list fragments, including the history tab, reach their RecyclerView through a view-binding name that is being retired as the list view IDs across these screens are renamed. Every reference in the history strategy fragment needs to follow the new ID so the screen still compiles and behaves exactly as before: same animator setting, layout manager, adapter and navigation-bar padding.

Right now WeldaNiaHistoryStrategyFragment touches binding.recyclerView in two places. In setUpViews it nulls the item animator so frequent price and order updates redraw without change animations, then installs a LinearLayoutManager and the adapter. In the status/navigation bar callback it resets the bottom padding to navigationBarHeight while keeping the left, top and right padding. The RecyclerView's ID in this fragment's layout is probably being changed so the generated binding field becomes `list`. Once that happens, every `binding.recyclerView` reference stops compiling, so each one has to move to `binding.list`. The order of calls stays the same: filterCurrency is still copied from the parent's WeldaNiaViewModel before refreshStrategies(). The running-strategy fragment needs the same edits in its padding handler and setUpViews. FuturesSelleZaPositionFragment moves the other way, from `rv` to `recyclerView`.

I am only renaming references, not adding a wrapper or aliasing the old name. Binding fields come from the XML IDs, so keeping both names would need duplicate views. The layout XML for this fragment still needs checking to confirm the new ID. A compile is the main check. Beyond that, a quick UI check should confirm rows render, have no change animation, and clear the navigation bar at the bottom.